The sticker detail screen still calls the networking layer through unclear single-letter names such as c.i and a, and through old helper names. Screens across the app are moving to the plain Retrofit call API and the newer helper names. This screen should join them so the code reads and builds consistently.

Right now loadStickerById types its request as c.i<ResultData<StickerList>>. It starts the request with call.a(new StickerCallback(this)) and registers it with addRequest. The names are unclear, and the other screens I'm updating, such as ThemeDetailActivity and the sticker, emoji, sound and home fragments, now use retrofit2.Call, enqueue and addCall. I'll follow the same pattern here. I'm keeping StickerCallback and the ApiService method exactly as they are, so the request and its handling stay the same. Only the type and method names change.

startDownload has the same problem. For channelType 5 it calls IntentUtils.launchPackage with sticker.jumpTarget. I'll switch it to IntentUtils.openTarget, and I still need to check that openTarget handles a package target the way launchPackage did. StickerCallback's onSuccess probably needs its parameter retyped to retrofit2.Response, as ThemeCallback's was. A test should pin down that loading by key still binds the sticker, and that channel type 5 still opens the jump target.